The phase requirements screen in the Android app misbehaves after the list is reloaded. Every time the requirements adapter is rebuilt, the search box gets another text listener, so each keystroke filters several times over and the work keeps growing. Applying a filter keeps the old availability count and cached actuals from the previous result. A successful server reply with no body surfaces as an exception instead of being handled plainly. A null list can also crash the screen. Reloading, filtering and searching should behave the same on the tenth load as on the first.

Right now, when GetProjectRequirmentsList gets a non-empty list, it builds a new PhasesRequirementAdapter and calls SetUpSearch. SetUpSearch adds a fresh TextWatcher to holder.etSearch on every call, and the existing comment admits that. After several reloads, one keystroke runs the filtering code once per watcher that has piled up. The branch also checks list.size() without a null check, so a null list throws. In the network callback, response.body().getResult() is called without checking the body. A successful but empty response throws, and the surrounding catch only stops the loader.

Removing and re-adding the watcher would work, but only if I keep a reference to it. A simpler fix is a searchReady flag on the view holder. SetUpSearch returns early once the flag is set. Because the flag lives on the holder, a newly inflated view gets its own watcher. The watcher itself probably reads the current reqAdapter field rather than holding onto an old adapter, but I should confirm that before relying on one watcher across rebuilds. I'll guard the list with list != null. In the callback I'll check for a null body first and call StopLoader directly, so the exception path isn't used for control flow. When the filter is committed, I already reset the page number and drop reqAdapter. I'll also reset the filter's available count to 0 and clear project_actuals so the next load starts from a clean state.

Tests should check four things. After repeated reloads, one text change triggers exactly one filter pass. A null list leads to the unsuccessful state rather than a crash. A successful response with a null body just stops the loader. After committing a filter, the available count and actuals are reset before the fetch.